When no speaker has been found during setup, the speaker-naming page should not break or leave the name field blank. It should offer the default name "GGMM", so the user can still finish setup with a sensible name.

The naming page (Dev91Activity) probably fills its name field, dev91_edit, from the speaker held in DataController.mDevice. That field is null when the wizard reaches this page without a found speaker. That would explain a crash or an empty field here. Nearby code, such as Dev911Activity, reads mDevice.def_ssid directly. So I should check every place on this page that reads from mDevice, not just the line that sets the field. The fix I want is a fallback to the default "GGMM" whenever there is no device. I prefer that to leaving the field empty or skipping the page, because the user still has to submit a name and an empty one gives them nothing to start from.

For the test, I run the wizard with a "GGMM_M4_0A1B" network and set DataController.mDevice to null explicitly. I then start Dev91Activity with net_type 2 and check that dev91_edit reads exactly "GGMM". Starting the activity must also not throw, so the test covers that as well. Other net_type values may need the same guard, and I should look at those paths too.